Adding a shipping address has two problems. When the form is pre-filled from the user's cattle pen, it gets only the province, city and district IDs, so their display names are missing. And when the server's save reply is malformed, nothing tells the user the save failed.

In the add-address branch, when a cattlepen exists, the code copies getProvId, getCityId and getAreaId into province, city and district. It leaves provinceStr, cityStr and districtStr unset. Anything that later shows or submits the region text probably gets empty or stale values. The cattlepen object already has getProvname, getCityname and getAreaname, so I'll fill the three strings from those right next to the IDs. That keeps each ID matched with its name. I still need to check whether the edit branch (mFlag == 2) sets these strings another way.

In the save callback, a JSONException is only printed. The save button is already re-enabled, but the user never learns the save failed. I'll add the same "网络连接失败，请重试！" message the non-success branch uses, through the toast helper, and update the comment to match. A test should check that pre-fill sets the names, and that a malformed reply shows the message.